Today the tests for commenting on a topic or a case cover only text. Attaching a picture from the gallery to such a comment is untested, so a regression that drops the image from the reply request would go unnoticed. The tests should show that a picked picture is uploaded with the comment.

The topic comment test opens the comment dialog, types text, presses 发送, and checks only the Content and TopicId fields of the ReplyTopic request plus the success toast. It never touches the picture grid popTc_gv_pic in the dialog, so nothing checks that a picked image reaches the server. The case comment test in the friend tests has the same gap. CircleJobsTest already has a helper that answers the activity's ACTION_PICK intent with one picture, but it is private. I'd rather make it package-visible and reuse it than copy the gallery stub into each test class.

In the topic test I click the first row of the grid, which is probably the "add" cell, and answer the pick. The grid count becomes 2, which should be the picture plus the add cell. After sending, the request should carry exactly one file, and the text fields and toast should be unchanged. The test now throws Exception because the helper can throw IOException.